The notification service and the activity that starts it agree on intent actions ("startforeground", "play", "prev", "next", "stop", "main") only through bare strings typed separately in each place. One typo, or a rename on one side, makes a notification button or the service start silently do nothing, because unknown actions are simply ignored. I want every action the player service sends or handles to come from one shared definition, so that the sender and the receiver cannot drift apart. How the buttons, the start request and the return to the text screen behave must not change.

Right now onStartCommand in Notify switches on intent.getAction() against string literals. "startforeground" calls displayNotify(), "play" toggles mPlay and updates the button and txtStatus, "prev" and "next" move mPage within 1 and numeral, and "stop" calls stopSelf() and then exits the process. The notification setup builds its PendingIntents with the same strings set by hand: "play", "prev", "next" and "stop" for the service, and "main" for the Text activity. Text.startNotify() has its own copy of "startforeground". Nothing ties these copies together, and an intent whose action matches no case falls through the switch with no effect and no error, so a mismatch would go unnoticed.

I plan to move the action names into a nested holder, Fixed.ACTION, with START_ACT, PLAY_ACT, BACK_ACT, NEXT_ACT, STOP_ACT and BASIC_ACT. Every sender and every case label will refer to these. I prefer this to leaving the literals and adding a comment, or to using an int code in an extra, because the action string is what keeps the PendingIntents apart. They all use request code 0, and as the existing comment notes, intents that differ only in extras would collide. Keeping the action as the distinguishing field and just naming it once leaves that behaviour alone.

The constants have to be compile-time constants, meaning static final String fields set to literals, or the switch will not compile. They also have to be pairwise distinct, or two notification buttons would collapse into one PendingIntent. Their values may differ from the old literals. That is fine as long as every sender and receiver switches over at once, but a stale or already-posted PendingIntent that still carries an old string would then be ignored. Probably that is harmless, since displayNotify rebuilds the buttons.

Text.startNotify() has to switch to START_ACT in the same change. I also need to check whether Text, or anything else, compares the incoming action against "main" or any of the other literals. If it does, that check has to use BASIC_ACT too, or the return-to-screen path breaks. I'll search the project for the remaining bare strings before finishing.

A test should pin the wiring down end to end. Starting the service through startNotify() must still reach displayNotify(). Each notification button's PendingIntent must carry the action that selects the matching branch: toggling play, moving mPage back only when it is above 1, forward only when below numeral, and stopping. The content intent must open Text with the basic action. A check that all six constant values are distinct would also catch a future copy-paste collision.